The parameter table's label provider still imports DataType, Parameter and Database from the old org.eclipse.wst.rdb internal model packages. The SQL model now lives in the Eclipse Data Tools Platform modelbase packages, and this class must resolve against them, matching the rest of the plugin.

This label provider supplies cell text for the parameter table and shows no image in any column. It depends on three model types, DataType, Parameter and Database, all taken from org.eclipse.wst.rdb.internal.models.sql. Alongside it, the cell modifiers, the other label provider, ModelFactory and ParameterUtil are moving to org.eclipse.datatools packages. If this file keeps the old imports, it will probably fail to compile once the old plugin dependency is gone. Worse, if both packages stay on the classpath, the objects it receives would be of a different type than the ones it casts to.

The fix is only a package rename on the three imports. The simple class names stay the same, so the body should not need to change. The sibling label provider also imports ParameterMode, but this one never did, so nothing new gets added here. The plugin manifest dependencies still need a look. A test only needs to confirm that the class compiles and still produces the same cell text for a Parameter from the new model.